The bottom navigation bar's API uses names that say nothing, such as a listener type `c_2` with a callback `a`, and item calls like `j`, `h` and `b`. Code that reacts to tab taps or toggles the red dot is hard to read and maintain. The API should have descriptive names, and tab and badge behaviour must stay exactly the same.

Today the home screen registers an anonymous `BottomBarLayout.c_2` through `setTabClickListener` and overrides `a(bottomBarItem, previousPosition, currentPosition)`. That override moves `tryViewPager` to the tapped position and handles the qualification sheet when the position is 0. The names themselves are unclear, so I am renaming them in the bar component: the interface becomes `OnItemSelectedListener` with `onItemSelected`, `j` becomes `getBottomItem`, and `h` and `b` become `showNotify` and `hideNotify`. I am not putting a wrapper or alias over the old names. That would keep both sets alive and leave the confusing ones in use.

Because this is an interface, every implementer has to follow the rename or the build breaks. Here only the type and method name change, and the body stays as it is. `HomeBottomCheckLayout.setTabRedDot` keeps its null check for a missing item at index 2. Other users of `BottomBarLayout` probably exist and still need a look. A test should confirm that tapping a tab still switches the pager and that the red dot still toggles.